On the control panel settings screen, the password-style fields (login password, database password, SNMP community, and the SNMP auth and privacy passwords) do not behave like proper password inputs. The dots appear, but the soft keyboard does not treat the fields as text password entry and may offer suggestions or a keyboard that is awkward for typing. The port field next to them already gets a numeric keyboard. These fields should show a normal text keyboard in password mode with no suggestions, so users can enter credentials reliably and consistently.

In this setup block each of the five fields, edt_password, edt_db_password, edt_community, edt_snmp_auth_pwd and edt_snmp_priv_pwd, first gets PasswordTransformationMethod and then setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a flag. It has no class bits, so the input class is effectively none and there is no password variation. The keyboard has no reliable hint that this is text or a password, so the no-suggestions flag probably gets ignored and some keyboards may show a generic or non-text layout. Masking comes only from the transformation method set just before. The port field shows how it should look, since it passes a real class, TYPE_CLASS_NUMBER.

The fix is to pass a complete type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. I could drop the input type and rely on the transformation method alone, but that still leaves the keyboard without a password hint. I'll keep the explicit setTransformationMethod calls. setInputType with a password variation probably applies the same transformation itself, so the extra call does no harm and keeps masking explicit. The order stays the same, so the transformation is still set before the type is set.

Edge cases: the password variation can change the field's typeface and single-line behaviour, which probably differ from the layout's settings. I should check that these fields still look like their neighbours and that existing stored values still load and show masked. The layout attributes for these views still need a look for any conflicting inputType. A test should check that each field's input type has the text class, the password variation and no-suggestions set, and that its transformation method is PasswordTransformationMethod.